The pass tests overload one helper name for two unrelated jobs. In the photo-op and pass test class, `pass(Intent)` launches the pass screen and waits for its QR image, while `pass(ViewGroup, String)` looks up a springboard row by title. Call sites such as `waitFor(... pass(passes, ...))` next to `pass(intent)` force a reader to check argument types to tell a row lookup from an activity launch. I want each helper to have a name that says what it does, with no change in test behaviour. This is part of a wider clarity pass over the test suite.

Right now the test class has two private methods, both called `pass`. One takes an Intent. It asserts that the intent's component is `ActivityPassView`, builds and sets up that activity with Robolectric, waits until the `qr_image` ImageView has a drawable, and returns the activity. The other takes a ViewGroup and a title. It scans the children for one whose `product_name` text matches and returns that row, or null if none matches. Java resolves them by parameter types, so this compiles and runs. For a reader, though, the overload hides a real difference: one call starts an activity and blocks on a wait, and the other is a cheap, side-effect-free lookup that can return null.

The confusion is worst in the springboard test. There, `pass(passes, "Opening Ceremony")` shows up inside a `waitFor` and again as a plain assignment, and a few lines later `pass(intent)` opens the actual pass screen twice under different clocks. Someone skimming it could easily think the wait polls an activity, or that the intent call is a lookup. The fix is a naming one: each helper gets a name that describes what it does.

I'll call the intent one `openPass`, because it launches the screen and waits for it to be usable. I'll call the lookup one `passRow`, because it returns a row view from the springboard's pass list. Another option is to keep one method as `pass` and rename only the other. That would still leave a bare noun that hides whether it opens or finds something. Merging the two into one helper isn't sensible either, because their inputs and results have nothing in common. I'm also leaving the bodies alone. The component-class assertion, the QR-drawable wait and the null return all stay as they are, so this is purely a rename.

Every caller has to move with the rename. That means the springboard test's `waitFor` lambda, its row assignment and its early and valid launches, the during and after launches in the badge-ribbon test, and the single launch in the autograph test. Both methods are private, so nothing outside this class can depend on them. Once the old names are gone, any call I miss shows up as a compile error rather than a silent misresolution. I'll also check that the new names don't collide with anything else the class has, such as `shown`, `text` or `ribbon`, or with anything inherited from `AppTestCase`.

No new test is needed. The existing assertions already pin the behaviour: a mode-9 row has no button area or image area, the early pass stays marked expired, the valid pass clears `expire_view`, the ribbon drawables match for the badge case, and the autograph intent carries its QR extra and its pass shows its title. Those checks should pass exactly as before. The same clarity pass touches other test files too, for example renaming the dashboard's `shown` to `rowTexts`, using `Context.MODE_PRIVATE` instead of a literal 0, and rewording a wait label. None of that changes what this class does.